Several checks on a plane's image in the plant classes test for null and then test instanceof FlowerImage. The null test adds nothing and makes the long depth-range loop condition in Flower harder to read. The behaviour should stay exactly the same.

In Flower, the loop that re-picks a plane until the FlowerImage depth range covers the flower's distance starts with `plane.image != null && plane.image instanceof FlowerImage`. The sway-setup check after it has the same pair, and so does Grass.init. In Java, instanceof is already false for a null reference, so the null test does nothing. I'm dropping it and keeping only the instanceof test. The rest of the loop stays as it is: the `z < 0` guard, the `endZ > startZ` sanity test and the range comparison against `-z - e.startZ` scaled by `e.getMaxDistance()`.

A null image still skips both the loop and the sway assignment, as before. The `plane != null` check in Flower stays, because dereferencing plane itself still needs it. Grass gets the same treatment for consistency. Other places that use the same pair probably need a look too. A test should pin down three cases: a null image leaves the sway fields unchanged, a FlowerImage copies swayLevelX, swayLevelZ and swaySpeed, and the re-pick loop ends for a null image.